The shared view-helper class lacks a few small conveniences that onboarding screens and similar code keep needing. These are a check for whether a view is in portrait or landscape, a way to fully stop any animation on a view, and a way to build an ordered map from Kotlin pairs. Without them, callers repeat the same boilerplate.

ViewExtensions is a static helper class that already bridges Kotlin idioms, such as fromArray, which wraps an array iterator, and mapCapacity, which sizes maps. It has no orientation check, so callers compare getResources().getConfiguration().orientation by hand. For orientation I read the view's resources and compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE separately rather than negating one. Orientation can also be undefined, and then both checks return false. For animations, clearAnimation() only drops a legacy Animation, so I also cancel the ViewPropertyAnimator to cover both styles.

For the map helper I take varargs of kotlin.Pair. I use a LinkedHashMap so insertion order holds, and I size it through mapCapacity(pairs.length). Repeated keys overwrite, but the key keeps its first position. @SafeVarargs silences the generic-array warning on this static method. A test should check both orientations, an empty pairs call, order, and that the last value wins on a duplicate key.